The lease form screens call the group input view and the attachment view through several different names that all mean the same thing. Examples are checkInput, isInputValid, getInputData, getInputContent, setLauncher, setResultLauncher and setActivityResultLauncher. Callers should use one consistent name for each operation, so the screens read alike and stay easy to maintain.

In this quote activity, submit first checks the owner group view with checkInput. On success it stores getGroupData into the detail's info extra. It then does the same for the tenant group and stores the result into the extra. A failure at either step shows the "请输入新增内容" prompt. Other screens do the same job through isInputValid/getInputContent or checkInput/getInputData. The attachment launcher is wired through three different setter names. The group view's validation method is being settled on one name, validateAndCollect, and the data getter on getGroupData. The attachment setter becomes setFilePickerLauncher.

I could keep the old names as aliases. That would leave the inconsistency in place, so I'm changing every caller instead. Here only the two validation calls change; getGroupData is already in use. The owner-before-tenant order and the early stop stay the same. A test should confirm that a failing owner group leaves the tenant extra unset, and that valid input fills both extras as before. I still need to check the files not yet updated for leftover old names.